The structure function panel sometimes comes back half-built. Its factory method starts building the table in the background and gives up waiting after a second, so on a slow database callers can get a panel whose table and model are still null. Also, users whose group cannot write still get editable inputs and an active save button. The panel should always be fully built when handed back, and read-only users should not be able to edit or save.

Right now `create` puts `ret.init()` in a Runnable-backed thread `t`, starts it, and calls `t.join(1000)`. If `init()` runs longer than that, the caller gets a panel whose `table` and `model` are null, and only `dataHasChanged()` guards against it. `init()` also builds Swing components (`jbInit()`) off the event thread, which is wrong. Instead I want to run `t` on the EDT and wait for it: if we are already on the EDT, call `t.run()` directly, since `invokeAndWait` would throw there; otherwise use `SwingUtilities.invokeAndWait(t)` and print any exception, as the old code did with the interrupt. I'm not switching to `invokeLater` or raising the timeout, because either way the caller could still get an unfinished panel. The javadoc needs rewording to match. One cost: a slow `init()` called from the EDT now blocks the UI, which is probably fine given the old one-second wait.

While in `init()`: for groups whose type is not 3, the result of `canWrite()` is thrown away, so nothing happens. When it returns false I'll call `disableAll()` and turn off `getBSave()`. I still need to check that `disableAll()` exists on `DBInputPanel` and that the read-only structure logic further on doesn't re-enable controls. A test should check that `create` from both EDT and non-EDT callers returns a panel with table and model set, and that a group without write access gets disabled inputs and save.